The hand-written variables and response adapters still go through the `Adapters` holder object, mixing `Adapters._obj`, `Adapters.obj`, `Adapters._list` and `Adapters.StringAdapter`. Move them to the top-level adapter API the Apollo runtime exposes, so the generated-style code reads consistently and keeps compiling as that API moves on.

SetAvailabilityMutation_VariablesAdapter writes "input" by building `Adapters._list(Adapters._obj(adapter = AvailabilityInput_InputAdapter))` and calling toJson with `value.input`. The same holder-object pattern appears across the tornera operations and adapters, sometimes as `_obj` and sometimes as `obj`. The runtime offers top-level `obj()` and `list()` extension functions plus top-level `StringAdapter` and `IntAdapter`. So I swap the import of `Adapters` for imports of `obj` and `list` and write `AvailabilityInput_InputAdapter.obj().list()`. The wrapping order has to stay the same: each element goes through obj, and the whole thing is a non-null list.

I change the sibling files the same way. Where the buffering flag is passed explicitly, as in `obj(false)` for RemoveCarrierDriverMutation, it must carry over. The serialized JSON of variables should not change. A test should check that SetAvailabilityMutation still writes "input" as an array of objects shaped by AvailabilityInput_InputAdapter. It should also check that a response parses through the `Data.obj()` adapters.